When a fingerprint scan is started while a previous scan is still running or still being cancelled, the new scan ends immediately. The old scan's "canceled" error arrives late and is handled as if it came from the new scan. Starting a new scan right after cancelling, or restarting one, should give a working scan. The stale cancellation of the previous scan should not close the new dialog or reach the new listener.

Today authenticateWithDialog calls resetState and installs the new activity and listener. The FingerprintManager callback is the same object for every scan, so onAuthenticationError cannot tell which scan an error belongs to. When the earlier scan was still active or being cancelled, which shows as a non-null cancellationSignal or a set cancelRequested, the system still delivers FINGERPRINT_ERROR_CANCELED for it. That error then dismisses the new dialog, clears authenticating, and reports to the new listener.

I will check for a pending previous scan before resetState clears that state, and keep the result in a one-shot flag. In onAuthenticationError I drop exactly one CANCELED while the flag is set, then clear it. Any other error code still goes through the normal path. The catch is that a real CANCELED of the new scan, arriving before the stale one, would be eaten. I accept that because the stale one is expected first. A Robolectric test should start a scan, start a second one, deliver CANCELED, and assert that the second listener receives nothing. A later CANCELED should still be reported.